The game SDK object no longer builds against the game web view and the game payload beans as they now stand. The beans are Kotlin classes with plain properties, the view names its JavaScript entry points differently, and the exception-reporting helper now expects to be called on its event. Every outgoing message must keep its exact payload and failure handling: seat changes, kicks, role changes, sound and music toggles, the user id and raw actions. That means the same codes, keys and values, and the 410003 report when params are malformed. Without this the SDK cannot ship.

Today the send helpers in SoofunGameSDK build GameSeatInfo, GameKickInfo and GameRoleInfo through Java-style setters such as setOptType, setUserId and setRole. Each bean is wrapped in a GameParamsCaller with code 4, 5 or 6 and passed to notifyActionUpdate on the weakly held gameView. The sound toggles go through notifySoundUpdate, each with a single key, seStatus or bgmStatus, set to 1 or 0. sendUserIdToJs goes through notifyWalletUpdate. The raw-action path parses params with JsonParser. If that throws, it reports EVENT_SEAL_GAME_WEB_CALL_JS_FAILED with code 410003 and sends nothing to the view.

The beans are now Kotlin classes that declare var properties. GameKickInfo has optUserId and userId, and GameRoleInfo has role and userId, all with defaults. From Kotlin, a Kotlin property cannot be set through its generated setter name, so those setter calls no longer resolve. I assign the properties directly. GameSeatInfo is probably the same kind of class, so I treat it the same way. The view's entry points are now the doActionUpdateJsCall, doSoundUpdateJsCall and doWalletUpdateJsCall family. I only change the name at each call site, with the same argument and the same null-safe gameView?.get()? chain, so a missing view is still a quiet no-op.

putExceptionError used to take the event as an explicit first argument. It now looks like a member extension declared inside SealRdsUtils, with the event as its receiver. Calling it as SealRdsUtils.putExceptionError(this, …) would not compile. Inside the postEvent lambda I wrap the call in with(SealRdsUtils). That brings the extension into scope while the lambda's own receiver stays the implicit receiver. I could also change the helper back to a plain function, but SealRdsUtils is shared with other callers, so I adapt this call site instead.

Semantics must not move. optType 0 still carries userId and seat. optType 1 in sendSeatOptOne still sets only optType and userId. What the JSON then holds for seat depends on GameSeatInfo's default, which still needs a look. sendRoleChange keeps sending role 2 for players and 0 otherwise. The codes stay at 4, 5, 6 and 2018, and the failure path keeps 410003.

The work is wider than this file. SoofunGameView now reaches the SDK as a plain object. It calls SoofunGameSDK.setGameView, postMessage and dispatchParams directly, so this object must expose those under exactly those names. I still need to check that they exist and are reachable. The manager now calls SealRdsUtils.postEvent, which confirms that postEvent is the reporting call to use here as well.

A test should record what the view receives for each send method and compare the JSON. That covers the seat with and without a seat value, the kick with both user ids, the role for a player and for a non-player, the single seStatus or bgmStatus key with 1 and 0, and userId for the wallet call. It should also feed malformed params to the raw-action path and assert that one failure event is posted with 410003 and the view is not called. Finally, it should confirm that every method does nothing when gameView is empty or has been cleared.